The document session builds its requests to the server but never actually sends them, so the server hears nothing. This covers the page reload after actions, posting a resource, requesting a key that is missing from the cache, and reporting that a cached page was used. Only the priority request, which goes out asynchronously, reaches the wire. Each of these requests should be sent as a complete message of kind 8 with its type. That way a test harness that catches outgoing messages can check them. The field and collaborator names in this class are also hard to follow, and should say what they hold.

Right now every request that DocumentSession assembles ends with `this.sbuff.add(8, (short)N)`. This happens in the reactions block, in the resource-posting path, in `activateAction`'s branch that sends command 13, and in the two key handlers that report 4, 7 or 9. `getPriority` is the only place that closes a message differently: it calls `sendAsync(8, (short)1)`. Every other `add` call here takes a field type, a key and a value. So this two-argument form probably does not finish and transmit the message the way its callers expect. The clear counterpart to `sendAsync` is a synchronous `send(kind, type)`, and I will use that at each of those sites. The kinds and types stay the same.

The ordering in the key handlers matters. When the cached object is a `byte[]`, the session reports command 7 and then dispatches the cached bytes locally through `Client.instance.dispatch`. The report should go out before the local dispatch, as it does today, because the dispatch may run `loadFromStream` and start new requests of its own. In the `HashedBytes` handler the order is the reverse. A miss sends key 255 with type 9 and returns true. A hit dispatches first and then sends type 7. I keep both orders as they are.

While I am in this class I also want the names to say what they mean, because the harness implements these interfaces directly. The `ScriptHandler` the session talks to is the page display, so I rename `miniUI` to `display`. Its calls become `writeState` (formerly `bindVariable`), `resetScreen` (formerly `setNodeChild`) and `showScreen` (formerly `enterNode`). The field read from entry 207 and passed to `getFrames` and `loadTile` is a document id, not an interval, so I rename it `documentId`. The flag set when a message of type 2 arrives becomes `openUrlTimeout`. On the cache, `matches` becomes `accepts` and `store` becomes `put`. The error path on the event sink becomes `showErrorMessage`, which is the name the test sink implements.

These renames reach past this file. `ScriptHandler`, `EventSink`, `Cache` and the MainCanvas implementation all have to agree. Anything that reads `interval` or `noncacheable` on the session probably needs updating too, and I still need to look for those readers. `getPriority` now reads the lookup characters from a static on `Client` instead of calling `client.getLookupChars()`. I need to check that the static is populated before this runs.

I considered leaving `add(8, …)` alone and having the buffer flush on some later trigger. That would keep the message boundaries implicit. It would also leave `getPriority` as the only explicit send, which is inconsistent. An explicit `send` at each site puts the end of each message exactly where the session decides it.

For tests, I want a wire that records every encoded message and its kind and type bytes. For each path, the test should check that exactly one message of kind 8 leaves with the expected type. A cache miss on a byte key should send type 4 carrying key 227. A cached byte page should send 7 and still update the page locally. An uncached `HashedBytes` key should send 9 with key 255. A successful `activateAction` should send 13. Reloading after reactions should send 3, with the main key included when it is set. A test should also confirm that `getPriority` still goes out asynchronously with type 1 and returns 0.